Every vendor response parser, DeepSeek included, sets the "no response" and "invalid response" error codes on AIAPIException as bare numbers, 110001 and 110002, repeated in each util class. The codes should come from one shared, named definition so they stay consistent across vendors and can't drift.

In DeepSeekUtil there are two failure paths. When the response map has no response, it builds an AIAPIException with a "requests" type and hard-codes setCode(110001). When the body fails validation, it logs the raw response at SEVERE and hard-codes setCode(110002). The same pair of literals sits in the Anthropic, Azure, Cohere, GoogleAI, GoogleVertex, GooglePalm, Ollama and SiliconFlow utils. Nothing ties the numbers to a meaning, and one typo in any parser would silently change what callers see.

I'm replacing both literals with references to ExceptionConstants in the exception package. I'll import it here and in every sibling util, using ERRORCODE_API_NO_RESPONSE and ERRORCODE_API_NOT_VALID_RESPONSE. That constants class probably needs those two fields defined with the current values, and I should check that. Messages, logging and control flow stay as they are. A test should pin that both DeepSeek paths still throw with codes 110001 and 110002, so the values callers see don't change.